The hack-time formatter in PasswordUtils carries a stray "2" suffix, getPasswordHackTimeStr2. This implies an older variant that callers could mix up with it. It should have the plain name getPasswordHackTimeStr, and every screen that shows the estimated crack time should keep showing the same text.

Three screens show a hack-time string, and they all follow the same chain. PasswordGeneratorDialogActivity, PasswordGenFragment and PasswordStrengthFragment compute complexity, scale it with scaleHackTime, and pass the double plus a Context to getPasswordHackTimeStr2. The method already logs itself as "getPasswordHackTimeStr()" in its own info message, so the "2" suffix is out of step even inside the method. I want to rename the method itself. I don't want to add a delegating wrapper, because a second entry point would keep the ambiguity alive.

Renaming the declaration breaks every call site at compile time. So each caller needs its reference changed: the dialog activity, both fragments, and probably other files I still have to grep for. Nothing about the arguments or behaviour changes. The same locale NumberFormat with no fraction digits formats the same double against the same context, so the output text should match. A test should check that a known hack time still yields the same formatted string through the renamed method.